The cart page of the retail screen, the second page of the pager, shows only a bare list of cart items. It has no details area above the list, and no slider header that stays in view while the list scrolls, so long carts lose that context. The clear-discount button's icon should match the leading icon used elsewhere in the shared retail composables. The discount buttons here and in the per-item options should supply their content as ordinary composable lambdas. The effect that runs when the screen opens should move from requesting focus to the scroll-to-top behaviour.

Today `RetailScreen` uses a `HorizontalPager`. Page 0 is the product grid. Any other page is a single `LazyColumn` keyed by `cartItems[it].id`, and each row is rendered through `RetailDisplayItemContent`. On launch an effect calls `viewModel.listState.requestFocus()`. The outer `Column` uses that same `listState` as its `focusRequester`, is `focusable`, and routes keys to `viewModel::onKeyEvent`. In the bottom row, the first four `DiscountType` entries each get an `IconButton` whose `content` is the `SaleLabelContent(i)` object passed in directly. The clear button draws `DiscountOptionIcon(0)`.

The shared composables are changing too. The row builders in `RetailScreenComposables` stop emitting nodes by hand and become plain `Row` calls. Callers in `DiscountOptionsContent` and `RetailDisplayItemContent` now wrap the content objects in lambdas that invoke them. I will match that here so every slot gets a real composable lambda: `{ SaleLabelContent(i)() }` for the labels, and `RetailScreenComposables.leadingIconLambda` for the clear button. The click handlers stay the same: `recalculate(type)` for each label and `recalculate(null)` for clear.

For the cart page I wrap the list in a `Column`. `detailsColumnLambda` goes on top, and `sliderLambda` goes inside the `LazyColumn` as a `stickyHeader`. I could put the slider above the list next to the details, but then it would sit outside the list. As a sticky header it stays pinned while the items scroll beneath it. `stickyHeader` may need a foundation experimental opt-in, which I'll check. The inner `LazyColumn` keeps `fillMaxSize` after the details block. That should give it the remaining height, but I'll confirm it doesn't squeeze the details; `weight(1f)` would be the fallback. Item keys stay unchanged, so the scroll-on-add `AnimationRunJob` effect should still line up.

The launch effect now calls `listState.scrollToTopEffect()` instead of `requestFocus()`. I still need to read that helper. In particular I must confirm how the focusable column gets focus, because `onKeyEvent` depends on it.

Tests should cover four things. The cart page shows the details block and the slider header, and the header stays visible after scrolling a long cart. Each discount button still calls `recalculate` with its type, and clear calls it with null. Key events still reach `onKeyEvent` after the screen opens. The rebuilt rows lay out their icon and label as before.